The comment screen keeps its two empty-state image views in static fields that the shared static handler toggles. After the screen is closed, those fields still point at the dead views. A late message then touches stale views, and the closed activity is kept alive. Once the screen is destroyed, the handler should do nothing harmful, and a newer instance must keep working.

Today iv_null_data and iv_null_data2 are static, and the static handler's handleMessage switches on msg.what and sets their visibility directly. Nothing ever clears them. After MyCommentActivity is destroyed they still reference its views, which probably holds onto the whole activity. A message posted afterwards would act on detached views. Making the handler non-static or weakly referenced would be the cleaner shape. But handler is public static, so other code probably posts to it by that name, and I would rather not change that contract here.

So I clear the statics in onDestroy, and the handler returns early, deferring to super.handleMessage, when either field is null. The edge case is overlapping instances: if a newer instance has already replaced the statics, the old instance's onDestroy must not wipe them. I guard by comparing iv_null_data to this instance's findViewById(R.id.iv_null_data). A test should cover three things: a message after destroy does not crash, a second instance survives the first one's destroy, and the normal case-1 visibility toggle still works.